The player, cast and source event emitters should all build on the single shared event bus instead of a separate base. The public player emitter cannot do that while the bus is module-internal. Java code should also be able to rethrow a listener's underlying exception.

Today EventBus is an internal abstract class. Its companion keeps a private unwrapAndRethrow that throws the throwable's cause, or the throwable itself when there is no cause. It unwraps only one level. PublicEventEmitter, CastEventEmitter2 and SourceEventEmitter still extend AbstractEventBus. I want them on EventBus. PublicEventEmitter is a public open class, and Kotlin rejects a public class whose supertype is internal. So EventBus has to become public. Making PublicEventEmitter internal instead would probably break its callers outside the module. What happens to AbstractEventBus afterwards still needs a look.

I make unwrapAndRethrow public and @JvmStatic so Java can call it directly on EventBus. I also add a second entry point for failures posted from the private once-style registry, and it delegates to the same logic. Tests should pin down three things: a wrapper with a cause rethrows that cause, a throwable without a cause is rethrown itself, and nesting is unwrapped only one level. Both entry points should behave identically.